The explore results screen gives its filter handlers names that differ from the filter header callbacks they answer to. The header calls onFiltersChanged and onFilterClicked, and the adapter forwards these to activity methods called applyFilterChanges and onFilterSelected. This mismatch makes the filter flow harder to follow and search. The activity's handlers should carry the same names as the callbacks, and filtering should behave exactly as it does now.

Today the adapter's anonymous filter-header listener implements onFiltersChanged and onFilterClicked. It casts exploreListener to ExploreResultsActivity and forwards to applyFilterChanges and onFilterSelected. Both activity methods are marked @Override, so they implement some interface. The mismatch in names means that interface declares applyFilterChanges and onFilterSelected, or whatever interface it is needs to be checked. I rename the two activity methods so they match the header callbacks, which makes the path from chip click to reload read straight through. I keep their bodies as they are: the search rebuild from filterArgs, the tracker event, and the per-type extras handling. I also rename rather than add thin wrappers, because duplicate entry points would keep the confusion alive.

Because of @Override, the interface declaration has to be renamed along with the methods, and so does every implementer and caller. The adapter call sites change with it. I still need to search for any other caller or implementer. The OFFER branch has a comment that points at applyFilterChanges, and it explains that "wsa" is stored as false when a chip is deselected, while the bulk path removes the key. That comment needs to name the new method. A test should check that clicking a chip and applying the filter list still produce the same extras and reload as before. It should also check that a deselected offer still counts as 0 in getSelectedNumberOfItems.